The notification code still uses bare literals where the Android platform has named values. It passes the string "notification" to look up the notification manager, hides the right icon with visibility 4, checks for API 24 with a plain number, and passes flag 0 to Html.fromHtml. The temperature threshold checks also cast the previous reading to double even though Java already widens it. Comments have to explain what these numbers mean. I want the code to read clearly through the platform's own names instead. Alert firing, notification ids and rendering must not change at all.

Today WeatherNotifier gets the NotificationManager in three places, all by passing the literal string "notification" to getSystemService: showAlert, the report-posting method and cancelAlerts. One of these has a comment saying the string is the value behind Context.NOTIFICATION_SERVICE. The right-icon hiding code in both showAlert and the report method calls setViewVisibility with 4, and a comment explains that 4 is View.INVISIBLE. In ReportContent.toSpanned, the code tests SDK_INT against 24 and calls Html.fromHtml(html, 0), with a comment saying 0 is FROM_HTML_MODE_LEGACY. Each of these comments translates a literal. The name itself would say it better.

The fix is to use the platform constants directly: Context.NOTIFICATION_SERVICE, View.INVISIBLE, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. The file already imports Build but not View, so View needs an import. I could have added local constants in WeatherNotifier instead. That would only move the magic numbers somewhere else and hide where they come from. The framework names are what any Android reader looks for. CityTasks is getting the same treatment, with its 25 and 24 SDK checks becoming N_MR1 and N, so the codebase ends up consistent. Once the names are in place, the comments that only decode literals can go. I keep the one line that still adds something: INVISIBLE keeps the icon's layout space, unlike GONE. I also keep the note about API 24 bringing the flags overload, with the flag's name in place of 0.

The threshold checks in the update path compare previousTemperature against 32.0d, 104.0d and -40.0d through an explicit (double) cast. Comparing a narrower numeric type with a double literal triggers binary numeric promotion anyway, so the cast does nothing, and dropping it gives the same comparison. The boundary semantics stay as they are. Up-crossings need previous below the bound and current at or above it. The freezing down-crossing needs previous at or above 32 and current below 32, and the -40 check stays strict on the current value. The existing comments describing those edges remain accurate, and I leave them alone.

These constants are compile-time values, so the compiler inlines them. Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY therefore don't need the field to exist at runtime on older devices. The two-argument fromHtml call stays behind the SDK_INT guard as before, and the one-argument fallback is unchanged. View.INVISIBLE is the same value the literal stood for, and Context.NOTIFICATION_SERVICE is the same string. The behaviour of every method should be byte-for-byte identical.

Nothing else in this file needs to change for this. Notification ids 10 to 15, the cancel loop in cancelAlerts, and the lookup of "right_icon" by getIdentifier all stay as they are. Other call sites elsewhere in the project that still pass raw SDK numbers or service strings are worth a look for the same cleanup. I'm not assuming there are any.

Since this is meant to be a pure refactor, a test should pin down that behaviour holds. Going from 31.5 to 32.0 should fire only id 12, and from 32.0 to 31.9 should fire id 13. The extreme up-crossing at exactly 104 should fire id 14. A drop from -39 to exactly -40 should not fire id 15, but -40 to -40.5 should. toSpanned should return the same Spanned for simple markup on devices above and below API 24. cancelAlerts should still cancel ids 10 through 15.